The transition listener in ReferralScratchCardDetailActivity names its callback parameters p0. That name says nothing about what the value is, and it makes the reveal and inflate logic in onTransitionEnd harder to read and review. Give these parameters descriptive names. Runtime behaviour must not change.

The anonymous Transition.TransitionListener in this activity overrides onTransitionStart, onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionEnd. Each takes a single nullable Transition parameter, and each one is named p0. The start, resume, pause and cancel overrides have empty bodies. onTransitionEnd holds the real work: once the reveal has been set up with content, it returns early on later transition ends so the detailed layout is never inflated into the card a second time. A reader going through that guard has to work out what p0 stands for, and "transition" says it straight away.

I'm renaming all five parameters to transition, not only the one in onTransitionEnd, so the listener reads consistently. The types and override signatures stay the same, so nothing that calls the listener is affected. I still need to check that the body of onTransitionEnd doesn't refer to p0 anywhere further down. If it does, those references have to be renamed too, or the file won't compile. This is a rename only, so no new test is needed. The existing behaviour around the early return and the single inflation should simply keep holding.